When I blink aimed at a wall, I should land on the floor just in front of it. Today the server rejects or misplaces the destination, because the point the client sends lies exactly on the wall face and the server's validation raycast does not register hitting it. Blink aimed at walls needs to work.

The test blinkAimedAtAWallLandsOnTheFloorInFrontOfIt is currently disabled. The note on it says the client's target lies on the wall face and the server raycast in validateDestination misses it. The disabled reason points at TeleportEngine.java line 668: the clip ends on the very face the client aimed at, so it never hits it. The client sends the exact hit point on the surface, and a ray that ends precisely there does not register a collision. Validation then probably treats the path as clear and places the player in or against the block, not on the floor in front of it.

The fix belongs in validateDestination. The clip probably has to run slightly past the client's point along the look direction, or the target has to be nudged back off the face, so the wall is reliably detected and the landing spot is worked out in front of it. I still need to check how that spot is then snapped to the floor. Once the engine handles this, I re-enable the test and drop the now-unused Disabled import. The test should pin that the player ends up on the floor in front of the wall, not inside the block.